On this radio screen, tapping the repeat indicator always acts as if repeat is off, so it only ever switches to repeat-one and never moves on to repeat-all or back to off. Shuffle also reads as sequential no matter what the playlist says. Both toggles should follow the real current state.

Right now the repeat-box branch of the click handler starts from a hard-coded RepeatMode.OFF. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK. getPlaylistMode has a similar flaw: it sets playlistMode to SEQUENTIAL and then tests it for null, so the fallback to playlist.getPlaylistMode() can never run. The shuffle toggle, which probably depends on this value, always sees sequential as a result.

For repeat, I'll read the stored value from the "com.mivorio.dev283381.app337041.AudioActivity" preferences under "REPEAT_MODE", with OFF.name() as the default. That is probably where setRepeatMode persists it, but I'll check. A sibling activity has a getSavedRepeatMode helper, but this class may not have one, so reading the preference inline is the smallest fix. RepeatMode.valueOf throws if the stored string is not a valid constant, so that needs a look. For the playlist mode, starting from null lets the existing fallback work. What follows the fallback when playlist is null still needs checking. A test should tap repeat three times and confirm it cycles ONE_TRACK, ALL_TRACKS, then OFF.